The color-light view model looks up element addresses by passing raw hex model IDs to getTargetEleAdr: 0x1307 for HSL, 0x1303 for CTL, 0x1300 for Lightness and 0x1000 for Generic OnOff. Comments beside each call are the only thing saying what the numbers mean. This is hard to read and easy to get wrong, and the same pattern shows up elsewhere in the mesh code, sometimes in decimal. These lookups should name the SIG models through the mesh library's own model definitions, so the intent is plain and the IDs cannot drift. Behaviour must stay exactly as it is.

Today MeshColorLightViewModel finds element addresses by calling deviceInfo.getTargetEleAdr with literal model IDs. In the init block it reads the HSL server address using 0x1307. The status-query routine tries models in order: CTL server (0x1303), then HSL server (0x1307), then Lightness server (0x1300), then Generic OnOff server (0x1000). It sends the matching Get message for the first one whose address is not -1, and returns. The only thing tying each number to its model is a comment above it. One typo in a hex literal would quietly query the wrong model, or none at all, and nothing would fail at compile time.

The Telink library already has MeshSigModel, which holds the SIG model IDs: SIG_MD_LIGHT_HSL_S, SIG_MD_LIGHT_CTL_S, SIG_MD_LIGHTNESS_S and SIG_MD_G_ONOFF_S, each exposing modelId. Using those entries gives the values a single source of truth that matches what the library itself uses. I could add local constants in this class instead, but that would just copy the numbers into a second place, and other view models would each grow their own copies. I am leaving the order of the fallback chain and the early returns untouched. I am also keeping the existing comments, since they still help anyone who reads the spec in hex.

The one thing to check is that each modelId carries the same value as the literal it replaces: 0x1307, 0x1303, 0x1300 and 0x1000. If that holds, the bytes going over the mesh stay identical. The -1 "not found" checks need no change, because getTargetEleAdr's contract does not change.

The same cleanup belongs in the related files. BleRGBLightViewModel passes 4871 in decimal, which is 0x1307, to find the HSL element; that should use the same MeshSigModel entry. Its bindGroup call passes 0 as the mode to ModelSubscriptionSetMessage.getSimple. I want ModelSubscriptionSetMessage.MODE_ADD there, and that is only a naming fix if MODE_ADD equals 0, which still needs a look in the library. Likewise, MeshHelper.connectRemoteDevice builds ConnectionFilter with 0 for a mesh-address filter and 1 for a MAC filter. Those should become ConnectionFilter.TYPE_MESH_ADDRESS and TYPE_MAC_ADDRESS, which probably equal 0 and 1, and that needs confirming too. I also need to add the MeshSigModel import in both view models.

The simplest test asserts that each MeshSigModel modelId used here equals its old literal, and that MODE_ADD and the connection filter type constants equal 0 and 1. A behavioural test would give a fake NodeInfo only a Lightness server element. It should confirm that the status query sends a LightnessGetMessage to that element's address and skips the CTL and HSL lookups that return -1.